The CalveNia_2 serial server class hard-codes magic values. Its main method passes a bare 2 as the launcher, and both constructors pass the literal "noPort" as the serial port. Readers cannot tell what these values mean, and the literals can drift from what the base class expects. The code should state its intent clearly without changing behavior.

Right now main parses the command line with BasicArgParserSerialServer and builds the server with connectOnStart, socketNum, a literal 2 for the launcher, and portID. The comment describes the launcher only as "always 2". Two constructors hand "noPort" straight to the QuaneTroSerialServer super call. The numbers work, but nothing says that 2 means a standalone launch or that "noPort" is the base class's sentinel for "no serial port". I'll refer to STANDALONE and NO_PORT instead. I expect those names to come from QuaneTroSerialServer or something it inherits. I still need to confirm they exist there and that their values are exactly 2 and "noPort", or behavior changes quietly.

While I'm here I'll rename the local variable edt to tnct and update the comment so it says STANDALONE. The setSize call after construction stays as it is, since the comment says it overrides the packed size. The host and socket defaults stay literal. Nothing observable should change, so the check is that the constants compare equal to the old literals and that the constructed object gets the same launcher and port.